The team member selection screen's bottom submit bar cannot be wired to the screen state. The surface expects a bare list of selectable members, but the screen holds its whole `TeamMemberSelectionUiState`. The submit bar should receive that full state so it follows the current selection.

Today `TeamMemberSelectionSurface` takes a `State<List<TeamSelectableMember>>` and hands it to `TeamMemberSubmitBox` under the name `selectedMembers`. The scaffold that builds the bottom bar only has a `State<TeamMemberSelectionUiState>`, obtained through `rememberUpdatedState`. The list and the members inside the selection entries also need not be the same type. So the types do not meet. I change the surface's constructor to take `State<TeamMemberSelectionUiState>` and pass it to the submit box as `stateHolder`. That parameter name probably has to match the submit box's signature, which still needs a look. I keep the field name `selectedMembers` to keep the edit small, even though it now holds more than the selection.

I keep passing a `State` rather than the value. The surface's comment says the read is deferred into the submit box instead of the list, so only the box recomposes when the state changes. I could map the state down to a list in the scaffold instead, but that adds a derived state and hides the rest of the state from the box. A test should check that toggling one member, and toggling select-all, updates what the submit box sees. It should also cover an empty member list.